The high-pressure dialog's value supplier does not match how the dialog uses it. The pressure maps are keyed by formatted text labels, but the dialog parses what the user types into a number and looks that number up. So typed pressures or rates never resolve to a raw value. The threshold-narrowing path also relies on a range type and an arguments field that do not fit the Kotlin and AndroidX APIs the fragment is built on. I want typed values to resolve to their raw pressures, and the narrowed threshold options to keep working.

Today the supplier switches on a kind fixed at construction. Kinds 0 to 4 return the units config, the lower, upper and warning limits, and the client spec. Kind 5 narrows the threshold options around the wheel's threshold. Kind 6, kind 7 and every other kind build a LinkedHashMap from the dialog's pressure values, each converted into "k", "P" or "b". The map key is whatever PressureTemperatureUnits.formatValue returns, which is a display label, and the value is the raw pressure. The fragment now gets its lazy values straight from this class through lazy(ResultSupplier(this, n)::get). parseRate then reads the kind-8 map, which lands in the "b" default branch, using text.toString().replace(",", ".").toFloat() as the key. A Float key can never equal a formatted label, so every lookup comes back null.

The fix I want is to key these maps by the converted pressure rounded the way it is displayed, using PressureTemperatureUnits.convertPressureValue with the same unit and the same precision argument of 10. That should give numeric keys, probably the same type as the parsed input, so "2,5" and "2.50" both land on the same entry. I also considered keeping string keys and reformatting the user's text in parseRate before the lookup. I reject that because it ties input matching to display formatting quirks such as separators and trailing zeros. Comparing numbers normalizes both sides for free. I still need to check that parsePressure and parseTemperature look up with a key type that matches what convertPressureValue returns.

In kind 5 the code reads source.arguments as a field and builds a NumberRange typed as NumberProgression. From Java the fragment's arguments should be read with getArguments(). The range should come from IntProgression.Companion.fromClosedRange(lower, upper, 1), and its end read with getLast(). Collections2.toList(range) still turns the progression into the option list. The narrowing condition itself stays as it is: narrowing happens when has10PercentMaximumThreshold is true or when there is no arguments bundle, and otherwise the options come back unchanged. The clamping of lower and upper against the existing options also stays as it is.

Some edge cases need care. When two pressures round to the same key, the LinkedHashMap keeps the entry at its first position but stores the later raw value. That was already true for colliding labels, but rounding may produce more collisions than formatting did, so it is worth pinning down. The selection check keeps valueList.selected only when it lies within lower and range.getLast(); otherwise it falls back to maxThreshold. If lower ends up above upper, fromClosedRange probably yields an empty progression whose last is still upper. In that case no selection passes the check, and the result is an empty list with maxThreshold selected. I should confirm whether that case can occur.

Other code moves with this. The fragment drops LazyValue(DialogValueInitializer) in favour of Kotlin lazy, and its getters read .value, with the rate and temperature getters casting to FallbackValue. ThresholdBinding and ThresholdInputHandler move to DialogPressure3Binding with its sbWarning, sbAlert, tvPressure and ppbPressure views, and they read entries through valueAt. ThresholdInputHandler now calls parseRate and parseTemperature. I'll also bring the header comment and the default-branch comment in line, replacing "label map" with "pressure map".

A test should build each unit's map from a known converter and assert three things: the keys are the rounded converted values, the map preserves the order of the pressure values, and a collision keeps the first position but the later raw value. It should check that a parsed input string, comma or dot, finds the right raw pressure. For kind 5 it should cover the flag set, the flag cleared and the bundle absent, with a selection inside and outside the narrowed bounds.